In the withdrawal-record screen, scrolling to load more records and getting back an empty page hides all the records already loaded and shows the "no content" view. An empty later page should just mean there is nothing more. The rows already on screen should stay visible.

In requestHttp, when getWithdrawalRecord returns code 200, the onNext handler looks only at whether getReturnList() is empty. If it is, it makes rlNoContent visible and hides the recycler, whatever page was requested. The doc comment even says so: an empty page during load-more hides the list. The cause is that the empty check never looks at the page number. The fix is to treat emptiness as "no content" only when page == 1. For later pages, control falls into the else branch. Responses with a code other than 200 still leave the screen alone. The same condition is being applied in ScanUserActivity, which keeps the screens consistent.

What I still need to check is that the else branch copes with an empty list: it should end paging, for example by stopping the load-more indicator, and keep the existing rows without clearing them or crashing on the empty list. I also update the doc comment to match. A test should cover three cases. An empty first page shows the empty view. An empty page 2 keeps the rows and the recycler visible. A code that is not 200 changes nothing.